The main GraphFunc window cannot be closed properly from its title-bar close button. The click has no useful effect, so the program keeps running and has to be killed. Closing the main window should end the application, as users expect from any desktop program.

This entry point also has to keep compiling and behaving the same while names change elsewhere in the project: the decimal-padding setting, the theta readout accessor and the dialog classes behind the integral and double-integral menu items. The coordinate readouts, the tangent dialog and those menu actions should work exactly as before.

Right now the main frame field holds a plain `new Frame()`. A bare AWT frame has no default close behaviour: unless something handles windowClosing, pressing the close button does nothing, and the JVM stays alive. `JFrame.setDefaultLookAndFeelDecorated(true)` is already called during setup, and the menu bar is a `JMenuBar`, so the window is really being treated as a Swing window. It just isn't typed as one.

I could bolt a WindowAdapter that calls System.exit onto the existing Frame. Instead I'll make the field a small JFrame-based `CloseAwareFrame` and call `setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE)` right after setting the title. That uses the standard Swing mechanism rather than a hand-written listener. Having a named type also gives close-related behaviour one home. That probably matters for the new GraphFuncTest, which starts the program through GraphFunc.main, imports WindowEvent, and must not have the test JVM torn down under it. I still need to confirm how contentPane and menuBar get attached further down. Adding components straight to a JFrame is forwarded to its content pane, but anything that assumed an AWT Frame, such as menu handling, needs a look.

The other edits in this file follow renames made elsewhere. The mark readouts in the mouse handler now format with `Defaults.padding` instead of `Settings.decimals`, the same constant GraphPanel already passes to `MathUtil.formatDecimals`. The t-value readout now reads `graphPanel.getThetaText()` instead of `getTValueText()`. In actionPerformed, the owner object becomes `UiStrings`. The integral menu item now builds a `RootSolverDialog` and the double-integral item a `SumDialog`, with the same arguments (`Messages.dialogText` and the existing titles) and the same immediate dispose. These names are unclear for what the menu items do, but they are what the rest of the project now uses. The behaviour must stay identical, including the early return when getMarkY throws.

For tests, I want the main window to respond to a close request with the configured exit-on-close operation, checked without actually exiting the test JVM. Clicking the canvas should still fill the x value, t value and result readouts, formatted to the padding width. The integral and double-integral menu items should still open and dispose their dialogs. The GraphPanel range and integral buttons should keep producing numeric results, since that code moved to `enclosedArea`, `drawPolarRange` and `drawParametricRange`.